WebViewTab relies on a general-purpose URL helper in the common package to decide whether a page URL counts as blank. The same blank/non-blank decision is also needed on the ads side, and keeping two copies invites them to drift, so a blank page could be reported as "about:blank" in one place and treated as real content in another. The tab should use the single shared blank-URL check that the ads utilities provide. Behaviour must stay the same: the reported URL, empty-page detection, reload skipping, history recording and home-page loading should all behave as they do now.

WebViewTab asks whether a URL is blank in several places today, and each one goes through UrlChecks. The URL getter reports anything that isNonBlankUrl rejects as "about:blank". isEmptyPage returns true only while tabView is non-null and the URL passes isBlankUrl. reloadIfNeeded skips the reload when currentUrl is blank. URL normalization turns a blank URL into "file:///android_asset/empty.html". shouldRecord refuses blank URLs before it scans the suggestion filters. loadHomePage loads the start page only if either the current URL or the normalized home page is non-blank.

The goal is one definition of "blank" that this class and the ad code both use. The ads utility class, AdsUtils, is the one the ads code already depends on, so I point every call site here at AdsUtils.isBlankUrl and AdsUtils.isNonBlankUrl and drop the common.UrlChecks import. I could keep UrlChecks and make the ads code call into it instead. But the ads package owning the check, with this class using it, is the direction the rest of the change takes, so I follow it. I keep the comment on the getter accurate by naming the new owner.

The risk is semantic drift. I still need to compare AdsUtils's two methods with the UrlChecks versions, covering null, empty strings, "about:blank" and any variants UrlChecks accepts. If they disagree, history recording or the empty.html substitution could change without anyone noticing. I also need to check that isNonBlankUrl is still exactly the negation of isBlankUrl, because the getter uses one and reloadIfNeeded uses the other. Other callers of UrlChecks elsewhere in the project need a look too, to see whether they are migrated or whether the class can go.

A test should pin the contract. A null or blank page URL makes the getter return "about:blank". isEmptyPage is false after destroy. reloadIfNeeded does not reload a blank currentUrl. Normalizing a blank URL yields the empty.html asset path. shouldRecord rejects blank URLs even with history enabled and private mode off.